The shopping list entry content class does not compile. Both of its constructors assign fields such as mode, state, modifier and the callbacks before calling the Lambda superclass constructor, and Java rejects a constructor call that is not the first statement. The class should build cleanly and keep the same fields and arity as today.

ShoppingListEntryContent extends Lambda and implements Function2. It has two constructors with the same parameters in a different order. Both set mode (0 or 1), then copy state, modifier, enabled, onClick, onLongClick, changed and defaultsChanged into fields. Both call super(2) only at the very end. In Java the call to the superclass constructor has to be the first statement, so javac refuses both constructors. The 2 is the Function2 arity that Lambda needs.

The fix is to move super(2) to the top of each constructor and leave the field assignments in their current order. None of the assignments uses anything that has to exist before the superclass is set up, so the order change does not affect behaviour. I leave alone the doc comment saying the mode is picked by argument order, and the overload split itself. The test I care about is a clean compile. If a test already exists, it should also confirm that each constructor sets the expected mode, and that the lambda reports an arity of 2.